The search results list pages incorrectly. Its total result count is shared across every adapter instance and survives a clear, so a new search can show a stale footer or fetch pages it should not. The wrong values are also handed to the next-page request. Each search list should track its own total, start fresh on clear, and request the next page from the correct position.

Right now `totalItems` in SearchAdapter is static. Every adapter instance reads and writes the same count. `clear()` resets `_items`, `_message` and `hasCompletedSearch`, but it leaves the total alone. After a clear, or in a second adapter, the footer check `itemCount < totalItems && itemCount < ResultLimit && _message == null` can compare against an old total. The footer binding then calls `loadMore(_items.size(), itemCount)`. That passes the item count twice and never passes the total. Probably `loadMore` expects the current offset and the overall total.

I'll make `totalItems` an instance field, zero it in `clear()`, and update the doc comment to mention it. A zero total hides the footer until the next page arrives. I'll change the call to `loadMore(itemCount, totalItems)`. I still need to check what `loadMore` does with its second argument to confirm that order is right. A test should cover three things: two adapters keep separate totals, `clear()` hides the footer, and paging requests the right offset and total.